Location and permission code pass bare numbers like 9999 and 9998 as request codes, so they are easy to mistype or reuse by accident. The location request code should come from one shared named definition. It must still reach the existing unforced permission-result handling.

SLocation checks both fine and coarse location permissions. When they are missing and mContext is an Activity, it calls ActivityCompat.requestPermissions with the literal 9999. SPermissions.onRequestPermissionsResult accepts 9998 and 9999, and only 9998 sets forced. So 9999 is what keeps a denied location request from finishing the activity. Nothing in SLocation says so. If someone changes that number, or the base activity's codes move, the link breaks silently. The same magic-number pattern runs through SPermissions, SLogin, PageMe and SBookCoverView. I am moving all of them to constants on SActivityBase, and SLocation should use REQUEST_CODE_PERMISSION_UNFORCED like the rest.

I point SLocation at the shared constant, not a local one, because the result handler in SPermissions compares against the same SActivityBase values. A local copy could drift out of step. This needs the SActivityBase import. REQUEST_CODE_PERMISSION_UNFORCED probably has to keep the value 9999 so existing behaviour holds, and that is worth a check. If mContext is not an Activity, SLocation still fails with ERR_NO_PERMISSION and sends no request. A test should confirm that denying location triggers showGoSetWindow with forced false.